Every caller of a deployment target's getObjectName on a server, node or cluster has to catch or declare the WebSphere ConfigServiceException and ConnectorException. This is noisy and leaks the WebSphere exception types into code that only wants the configuration object. Failures should surface as the setup layer's own unchecked exception.

Today ServerInstance.getObjectName declares ConfigServiceException and ConnectorException, because the ITarget interface declares them. It resolves the server's configuration object by its Cell, Node and Server containment path. It returns the first match, or null when resolve returns null or an empty array. Since the interface carries those checked exceptions, every implementation and caller carries them too. So the fix has to happen at the ITarget level, and Node and Cluster change the same way. Changing only this class would compile cleanly, but callers through the interface would still carry the checked exceptions.

I'll wrap the resolve call in a try block and rethrow any exception as RAMSecurityException, keeping the cause. I'll drop the two now-unused imports. The null/empty handling stays exactly as it is. So "not found" still returns null and is not an exception. Callers that currently catch the checked types probably need a look, since those catch blocks may no longer compile. A test should check that a resolve failure becomes RAMSecurityException with the original cause, and that an empty result still gives null.